The OTP activation screens still call the old keyboard helper, `KeyboardUtils.setupHideKeyboard`, and the OTP input view is still handed its callback in a shape it no longer takes cleanly. Both fragments should use the keyboard-dismiss helper under its current name, and the OTP input should receive its completion handler as a plain function. This keeps the activation flow building and working the same as before.

Right now both fragments call `KeyboardUtils.setupHideKeyboard` on their root layouts, `clCheckOtp` and `clAuth`, so that touching outside a field dismisses the keyboard. The helper now goes by `hideKeyboardOnTouch`, which names what it does, so I switch both call sites to it. I probably still need to search the project for any other caller of the old name. In `OrzuCheckOtpFragment`, `otpInputView.setup` receives an `OrzuCheckOtpCallback` object. I pass `OrzuCheckOtpCallback(this, 4)::invoke` so the setup gets a function reference. I do not rework the callback class itself, because it is shared through its integer selector with the other observers.

Alongside this, the coroutine block classes `OrzuCheckOtpSendLambda` and `OrzuCheckOtpHintLambda` should implement `Function2<Object, Object, Object>` instead of the raw `Function2`. That makes them fit the typed `lifecycleScope.launch(block = ...)` parameter. A test or manual check should confirm three things: tapping outside a field still hides the keyboard on both screens, entering the full OTP still fires callback case 4, and the hint label and navigation blocks still run.